Paged statistics lists lose data when a later page fails. If the first page of followers, following, user media, media comments or story viewers loads but a follow-up page returns an error, the caller gets nothing or a failed result instead of the items already fetched. The GraphQL followers and media lookups also crash when the account has blocked the viewer, because the first response comes back without a user. In both cases the caller should get what actually arrived: the pages collected before a failure, or a response whose user is simply absent.

Each paged fetch works the same way. It requests the first page, returns early if that fails, and then loops on a cursor (next_max_id for the REST calls, page_info.end_cursor with has_next_page for the GraphQL ones). Every iteration overwrites the response or model variable with the new page. Users or edges are added only when the page succeeds, but the variable is replaced either way. So when a page fails, its null body ends the loop, and the merged list is then written into that null body. In getUserFollowers, postUserFollowersWithPagingResponse then receives the failed response. In fetchStoryViewers, the comment already admits that the gathered items are lost. Everything collected is thrown away by a single bad page.

The GraphQL paths have a second problem. getUserFollowersQueryHash and getUserMediasQueryHash add the first page's edges with edges!!. When the account has blocked the viewer, data.user is null, so this throws instead of posting the response. A response without a user is a legitimate answer and should reach the caller as it is.

The smallest fix is to stop a failed page from replacing the last good one. I'll take each follow-up call's result only if it is successful and break out of the loop otherwise, using takeIf { it.isSuccessful } ?: break. The variable then still holds the last page that arrived, and the existing code after the loop writes the merged list into that page and posts it. I could keep a separate lastGood variable, or change the post helpers to take the list, but that touches more code for the same result. The remaining if (response.isSuccessful) checks become redundant. I'll leave them, since they are harmless. Every edges!! becomes ?.let { addAll(it) }, so a missing user or edges list adds nothing. The early return when the first request fails stays as it is. The comments describing the old loss need rewriting. The following and comments fetchers probably have the same loop and need the same treatment. I still need to check them.

For testing, the fake server needs a mode where every page after the first returns 500, plus a way to make one account block another. With the seed's default page size set to 1 (followers stay at 2), the first page of each list is small and known. A failing later page should leave bob's followers as frank and erin over both REST and GraphQL. It should leave alice's following as carol, bob's media as BobPost2 over both APIs, the first post's comments as "Nice", and the viewers of alice's new story as carol. For that, the seed needs comments on the first post, a second post for bob, and a story with viewers. A separate test should block alice from bob's side and check that both GraphQL calls post a body whose data.user is null.